In the game menu's stats panel, the "count / extra" slashes on the rows that show an extra value don't line up. The alignment widths are taken from rows 2 and 3, but the slashed rows are 1 and 2. The columns should be aligned for the rows that actually carry a slash.

Right now, while computing the alignment widths, the loop over rowCounts only updates rowWidthMax and extraWidthMax when i is greater than 1 and less than 4. That means rows 2 and 3. The drawing code places the " / " extraWidthMax to the left of textRight, and the count one slash width beyond that, whenever rowExtras[row] is not -1. The rows drawn with a slash are probably rows 1 and 2, so row 1's numbers are ignored in the measurement and row 3's are counted when they shouldn't be. If row 1 has a wider value, its slash lands in the wrong place.

The simplest fix is to change the bounds to i > 0 and i < 3 and correct both comments to say rows 1 and 2. Another option is to key off rowExtras[i] != -1, which would follow the drawing condition exactly. But I'd first need to confirm which rows carry -1, so I'm keeping the explicit range. A test should check that a wide value in row 1 widens extraWidthMax and that row 3's value no longer does.